The app's Robolectric suite is flaky on slower or loaded machines. Many tests wait on background work with AppHost.idleUntil: card sync, access levels, push token updates, the server-time offset, network state, event log uploads, dialogs and next activities. Those waits give up after 5 or 10 seconds and then fail, even when nothing is wrong in the app. The waits should allow much more time, so that a slow run still passes while a real hang still fails. Tests should stay just as strict about what they check.

In this card sync rules test, each wait goes through AppHost.idleUntil with a 5000 ms limit. The waits cover four things: the custom access level ids for Wallet.SITE to drop to zero, the card's endDate to match the updated cardData, the seeded card to turn "EXPIRED" after the looper is advanced 61 seconds, and the card status to reach 9 once the network goes away. The shared helpers use the same kind of waits. Wallet.firstRun waits 5000 ms and Wallet.card waits 10000 ms, and CardHolder.await, PasscodeTest.next and the dialog lookup in Wallet all wait in the same way. All of these conditions depend on background threads and a local backend, so a loaded CI runner can simply be slower than the limit. The result is an assertion failure that says nothing about the code under test.

I'm going to raise every one of these limits to a single value, 30000 ms. One value keeps things simple; a per-call tuning would give no new signal. I keep the idleUntil polling as it is. Each call still returns as soon as its condition holds, so a fast run pays nothing for the longer limit. Only a true hang takes longer to report. I'm not adding retries or changing what the tests assert. The looper advance of 61 seconds stays as it is, because it is about app time, not real time. The synchronous assertions after each wait, such as the 814 result from checkAccess and the status title texts, stay exactly the same.

The same edit applies to CardHomeTest, PushTest, ServerTimeTest, NetworkReceiverTest, EventLogUploadTest, ForgeryCheckTest, VersionCheckTest, PasscodeTest, NoticesTest and the Wallet and CardHolder helpers. Tests that use those helpers pick up the longer waits through them. I should also search for any other idleUntil call that still passes 5000 or 10000, so that no short limit is left behind. To check the work, the whole suite should pass, and each test's conditions and expected values should be unchanged. Only the limits differ.